The Facebook SDK wrapper class has naming and style that clash with the rest of the Java code. One upload callback field uses snake_case, and so does a doc comment that mentions it. A checkout-logging parameter is capitalized as if it were a type. The login-tracking helper calls its argument "code" even though it holds an action string. There are also a few one-use temporaries and redundant casts. Please clean these up so the class reads consistently and is easier to maintain, with no change to any event name, bundle key, value sent, or public method behavior.

The class has several small style problems. MediaUploadCallback stores a boolean field is_video, uses it to choose between the "video_id" and "id" response keys, and the VideoUploadCallback doc comment repeats that name. logInitiateCheckoutEvent takes a double parameter named Value, which reads like a type or constant. Its doc comment also says "Value". trackTA takes a String called code, but it only writes that string under the "action" key. The comment above it describes the values as actions: "token_exist", "get_token", "canceled", "error:" plus a message.

I'm renaming is_video to isVideo. The constructor parameter already has that name, so the assignment becomes this.isVideo = isVideo, and the completion handler reads this.isVideo. Value becomes value in both the signature and the logEvent call, and the doc comment is updated to match. code becomes action. None of these renames can be seen by callers. The field is private, and Java parameter names are not part of a method's signature, so callers of logInitiateCheckoutEvent and trackTA compile unchanged. A repo-wide search for is_video is still worth doing in case reflection or some unusual access touches it. trackTA is private, so only this class uses it.

In logTutorialCompletion and logInitiateCheckoutEvent, a boolean is converted to a local int (bsuccess, payment) that is used once and then passed to putInt. I'm inlining the ternary into the putInt call. The keys "fb_success" and "fb_payment_info_available" stay exactly the same, and the value is still 1 or 0. I considered adding a shared helper for the boolean-to-int conversion. With only two call sites it would add more than it saves, so I'm not doing it.

In VideoUploadCallback.onProgress, the percent calculation casts current and max to double before dividing. Because the expression starts with 100.0, which is a double literal, the multiplication already promotes current to double. The division by max then happens in double as well. So 100.0 * current / max gives the same result without the casts. For the example in the comment, 512 of 2048, it still yields 25.

Some edge cases stay as they are. If max is zero, the division gives Infinity or NaN in both forms, and Math.round and the int cast behave the same on either. Left-to-right evaluation keeps the multiply-first order, so the rounding does not change. percent is currently computed and never used. Whether to report it somewhere is a separate change, so I'm leaving it alone.

For tests, I'd check that the bundle built for the tutorial-completion and initiate-checkout events contains 1 for true and 0 for false under the same keys. I'd check that the checkout value reaches logEvent unchanged. I'd check that trackTA still puts its argument under "action" alongside account_type "Facebook" and step "auth_process". A unit check of the percent formula for a few current/max pairs, including current equal to max, would confirm that removing the casts changed nothing.